On the video detail page, the related-videos list is mixed with APE_PPV ads placed by their location. When two ads sit at neighbouring locations, or an ad's location is past the end of the list, the related videos stop lining up. Videos can go missing or shift, and the download popup and playback can pick the wrong entry. All related videos should stay intact and in order however the ads are placed. The download popup should list every one of them, picking a related video should play that video, and finishing the last one should end on the done screen. A video opened only by video_id should also still play.

The page builds its related-video data, `mPlayData.relationVideos`, and a visible list that also carries the APE_PPV ads at the locations the server gives. Today the tests only use the stub server's default ads, so two cases go unchecked. One is two ads at consecutive locations. The other is an ad whose location is larger than the number of videos. I suspect the merge walks positions while inserting, so a second adjacent insert lands off by one, or a trailing location is forced into the middle or drops a video. The exact fault still needs a look in the merge code. Whatever the cause, the symptom is the same: the indices the rest of the page uses no longer point at the right videos.

I want one rule. Ads are placed around the videos and never replace or displace one. The videos' own order and count stay whole. An ad beyond the end is handled without touching the videos, and nothing walks past the list's bounds. Consumers that want only videos, like the download popup, should count videos alone. Re-indexing inside each consumer would spread the same bug into several places, so I'd rather fix it where the merge happens.

To pin this down, the test swaps the stub server's APE_PPV ads for locations 2, 3 and 9. It does this through reflection on StubServer's `mAds` field and restores the old ads in a finally block so other tests keep the defaults. It then opens the page and waits for a resolution. It checks that the download popup shows 5 entries, and that `setmCurVideoInfo` on `relationVideos.get(5)` plays `v2005_sd.mp4` and refreshes the list's first row. Last, it checks that ending playback shows `fs_play_done`. That last check catches an auto-advance that tries to step into an ad slot or off the end.

I also extend the history test. Setting a current video that has only a `video_id`, `v2003`, must load `v2003_sd.mp4`. Then opening `mis_vid:m1008` should report a failed load. This covers the path where there is no `mis_vid` and the path where the detail request fails. The fix in the merge code lives in other files, and I'll keep the existing default-ad expectations passing.